This class does not compile: its static initializer and a later method rethrow caught throwables through helpers that the class never defines. It should build again, and any failure should still reach the caller unchanged, without being wrapped or declared. The seed used by its decoding step also needs a proper starting value.

Two catch blocks rethrow whatever they catch. The static initializer calls rethrow$ and the method near the end of the class calls sneakyThrow, but the class defines neither, so the build fails. Sibling classes each carry their own private generic helper that casts the throwable to a type parameter T and throws it, which lets a checked exception pass without a throws clause. I'll add one such helper here, named sneakyThrow, and point the static initializer at it too, so a single name serves both sites. It returns RuntimeException so callers can write throw in front of the call and the compiler sees a terminating statement. I don't wrap failures in a RuntimeException, because callers would then see a different type than the real one.

applySeed currently starts at the default of 0. I'll start it at 1, probably because the arithmetic that uses it needs a nonzero start; I still need to check that code. A test should load the class, run the decoding path and check its output with the seed at 1, and make sure a throwable raised inside either guarded block comes out as the same object.